On the relationship ranking page, whether the empty state appears should follow what the list actually shows. Today it depends on a loaded-data flag. The empty view should appear only when there is neither the viewer's own entry nor any ranking rows.

In onSuccess the adapter is told to show the viewer's own entry only when the page belongs to someone else and the reply carries a non-null self entry. The empty check then asks isDataLoaded() together with getDataCount() == 0. That flag says nothing about whether the self row is on screen. So the empty view can disagree with the self row: it can cover a visible self entry, or stay hidden when nothing is shown. The self entry is rendered as the adapter's header, so the check should ask whether that header is enabled. The calls should use the adapter's header API, setHeaderEnabled and isHeaderEnabled. setSelfVisible and isDataLoaded probably do not match the adapter's current methods, and I still need to confirm that.

I keep the visibility condition exactly as it is and change only the method names and the empty-view condition. The condition already covers the null rankModel case through the ValidateUtils checks. A test should check three cases. Someone else's ranking with a self entry and zero rows shows no empty view. One's own ranking with zero rows shows it. Someone else's ranking with a null self entry and zero rows also shows it.